The shared session state uses opaque accessor names such as getJValue/setJValue, isFlagI, isFlagS and getAhValue/setAh. Nobody can tell what they hold without tracing every caller. Readers need these accessors named for what they mean: photo view mode, sync running, multi-select and sort mode.

In this adapter the photo view mode is published to the AppState singleton through setJValue, beside setL and setM keyed by that mode. In the group-mode-3 branch it is read back with getJValue before iterating chat sessions. Elsewhere the same value becomes photoWidth and is passed into the adapter, and ChildClickListener resets it to 3. Its meaning is clear from use, but the name hides it. The same goes for the sync flag, the multi-select flag and the sort mode.

I am renaming the accessors on AppState rather than adding wrapper methods with better names. Wrappers would leave two names for one value, and the cryptic ones would keep spreading. This is a pure rename, so behaviour must not change. Every caller across the project has to switch over, including the activity and the click listener. I should grep for leftover uses of the old names. setL, setM, getNValue and getTableZ are probably worth the same treatment later, but I am leaving them for now. Compiling is the main check. A small test could pin that a value written with setPhotoViewMode comes back unchanged from getPhotoViewMode.